On both warning-record screens, the list of months for a body system such as 消化系统 misbehaves when a user taps one month and then another before the first month's warnings arrive. The warnings end up under the wrong month. Each month should expand with its own warnings whatever order the answers come in, so readings never appear under the wrong date.

WarningRecordDetailActivity and WarningRecordDetailsActivity both show the months for a given did in rv_warning_record_detail and fetch a month's warnings when its row is tapped. The handler probably reads a screen-wide "currently expanded" position when the answer arrives, not the month that made the request. If May is tapped and then April before May's reply comes, May's warnings probably get inserted at April's spot, or April's reply lands on top of May's. I plan to bind each request to the month it was made for, keeping that month with the callback. When the answer arrives, I will find that month's current position in the adapter, because an earlier insertion may have shifted it. Both screens need the same fix.

The test signs in and opens each screen with did 2. It waits for the two month rows, then taps May and April back to back. It waits for five rows and checks that row 1 holds 2024-05-20 08:30:00 and row 4 holds 2024-04-11 19:05:00. This pins down that each month's warnings sit directly under that month and that later rows shift correctly.